The response reader misbehaves when the device response does not fit the caller's buffer. A chunk that would overrun the buffer copies the wrong number of bytes. A response without the trailer can overrun the buffer and reports the wrong byte count. The buffer should fill to capacity and report the true total.

In the two trailer branches, when i + offset reaches or passes res.length, Len is set to i + offset - res.length. That is the overflow amount, not the room left in res. When the chunk exactly fills the buffer it copies nothing, and otherwise it copies a wrong-sized slice. The room left at position i is res.length - i, so Len should be that in both places. The return value i + Len then equals res.length, the full buffer.

The branch for a response without the trailer copies tempLen bytes at i with no bound, so it can throw when res is already partly full. It also returns tempLen, while the other exits return the running total i + Len. I clamp the copy to Math.min(tempLen, res.length - i) and return i + Len, so every exit means the same thing.

A test should cover several cases and check both the bytes in res and the returned count:
- a chunk larger than the room left, which should fill res exactly;
- a chunk that fits exactly;
- a response without the trailer arriving into a partly filled res, both when it fits and when it overflows.